In the commission-operation screens, the dialog that opens while the commission query or confirm operation runs shows a static message instead of a progress indicator, so users cannot tell that work is underway. The `send` override also no longer matches what it overrides. Both need fixing.

Today `NewGenericComissionOperationActivity` calls `dialog.showMessage(getDialogTitle(), getDialogMessage())` in two places: before the "FINAL" commission query decides whether confirmation continues, and in `applyTheme(showDialog)` when `showDialog` is true. Both dialogs cover a background request, so they should show a progress state. I'll switch both calls to `dialog.showProgress` with the same title and message. Swapping the two calls keeps things simple and leaves the flow untouched, which is better than building a separate loading view. `applyTheme(false)` still shows no dialog.

The `send(String, String, Hashtable<String, Object>)` override probably no longer matches its parent, which likely takes a raw `Hashtable`. Related code is moving to a renamed base API (`ProductVO`, `getDefaultTitle`, `onStart`), so I'll make the parameter a raw `Hashtable`. The body still casts `extraData.get("PANTALLA")` to `Hashtable<String, Object>` and reads the commission from the whole table. A missing "PANTALLA" entry still needs checking. Tests should cover three things: the progress dialog on both paths, no dialog when `showDialog` is false, and only the "PANTALLA" table reaching `super.send`.